The update scheduler reports its progress with message calls on the server's main window: the next scheduled update, each reconnect attempt, and the final "server je nedostupan" notice. The retry and give-up paths make these calls even when the server runs without a GUI. They should only reach the window in GUI mode. There they should appear as entries in the window's running log, not as standalone messages, so that repeated connection failures do not interrupt the operator. The debug logging stays as it is.

Right now `run` in `UpdateScheduler` sends every status line through `mainWindow.showMessage`. Only the first success branch, which announces the next update in `NetClientTimer` hours, checks `DispecherServer.guiMode` first. The reconnect branch ("Reconnecting ... Pokušaj N od MAX_FAILURES") and both messages in the give-up branch call `DispecherServer.getInstance().mainWindow` with no check. A headless server probably has no window there, so a network failure would turn into a second failure inside the error handling. `showMessage` also looks like it is meant for one-off notices. A retry loop that fires every 30·failCount seconds should write to the window's log instead.

My plan is to switch all four call sites to `mainWindow.log` and put the same `if (DispecherServer.guiMode)` guard in front of each one. I will not add a shared helper just for this. The existing `log.debug` calls next to them stay as they are, so headless runs still keep the trail in the log. The text of each message stays the same, including the `(float)failCount/2` minutes, so the third failure still shows as 1.5 min. The `failCount = 0` resets stay where they are. I still need to check that `mainWindow` really has a `log(String)` method that takes the same arguments.

For tests, the first thing to pin down is that with `guiMode` false, running through the failure path up to and past `MAX_FAILURES` never touches `mainWindow` and still reschedules. The second is that with `guiMode` true, each message lands in the window log with the same wording as before.